When a call dial succeeds, the app opens the match CallActivity through a deep link. If the caller's avatar URL or the match label contains characters such as "&", "?", "=", spaces or non-ASCII text, the receiving screen gets broken or truncated values. Both values should reach the call screen exactly as given.

CallDialResultHandler builds the melnorix://match/match/CallActivity URI by concatenating raw values into the query string and passes it to router.openUri. userAvatar is probably a full URL and may carry its own query with "?" and "&". label is free text that may include spaces, "&" or non-Latin characters. Either one can split into extra parameters or get cut off when the router parses the query, so CallActivity reads the wrong avatar or label. My fix is to wrap both in android.net.Uri.encode, which escapes everything outside the unreserved set, and to add the android.net.Uri import. I leave userId, roomId, recordId, price and anchorFlag as they are because they look like plain identifiers or numbers.

Rebuilding the whole link with Uri.Builder would be tidier, but it is a bigger change than this needs. I still need to confirm that the router decodes query values, which getQueryParameter does, so nothing ends up double-encoded. Uri.encode returns null for a null input, so a null avatar or label still needs a look. A test should confirm that an avatar URL with its own query and a label containing "&" and spaces arrive unchanged in CallActivity.